The click handler in the favorite exhibitors list still uses auto-generated parameter names, arg2 and arg3, for the clicked position and row id. Its cursor lookup and its "not found" log message read poorly as a result. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the favorites and event screens.

Today the onItemClick in PWFavoriteExhibitorListFragment takes the position as arg2 and the row id as arg3. It passes arg2 to moveToPosition on the adapter's cursor, builds a PWExhibitor and opens the details activity. If the move fails, it logs an error that includes both values. Nothing is broken here. The names simply hide what the values mean, and the log line is the place where that hurts most.

I'll rename them to position and id, which match the AdapterView callback's own meaning. I'll leave arg0 and arg1 alone since they aren't used in ways that need clarity. I don't want a wider refactor, for example pulling the item from the adapter by id instead of moving the cursor, because this is a naming pass only. The bounds check with its logging branch stays as it is. The sibling product list fragment gets the same position rename. No new tests are needed. Existing behaviour, opening details on a valid position and logging for an invalid one, should simply still hold.